Shared helpers such as CacheFileUtils, CommonUtil, DeviceUtil and IntentUtil are moving out of the old net.fenrezo.commons packages into net.fenrezo.android.common. Every file that still imports the old locations will stop compiling. All references need to point at the new locations so the module builds again against the split libraries.

This file imports CacheFileUtils from net.fenrezo.commons.datacache, and CommonUtil, DeviceUtil and IntentUtil from net.fenrezo.commons.tools.common. Those classes now live in net.fenrezo.android.common.file and net.fenrezo.android.common.tools. Many other files in the module import them too, along with the request callbacks, JsonUtil and the media activities, so this is one mechanical repointing across many files. I could leave thin forwarding classes in the old packages, but that would keep two copies of each name around. Pointing the imports straight at the new packages is cleaner. SettingUtil stays in net.fenrezo.commons.datacache, and the net.fenrezo.core imports stay as they are. So only the moved classes change, not whole package prefixes.

I still need to check that the moved classes keep the same method signatures. If they do, the call sites in this file need no edits. No behaviour should change. The real test is that the whole module compiles, with no leftover imports of net.fenrezo.commons.tools.common anywhere, and that the existing tests still pass.